When an offer click redirects with a relative Location header, such as a path on the same host, the redirect resolver fails to reach the final market link. Relative redirects should be resolved against the URL that was requested, so the click chain still ends at the market destination.

Today getRedirectLocation sends one HEAD request and turns the location header straight into a Uri with Uri.parse. An absolute header works. A relative one, a bare path, comes back as a Uri with no scheme or host. The next hop therefore has nothing to connect to, or gets treated as the final answer. The fix belongs right where the header is parsed. If the parsed Uri reports isRelative, I resolve the header against the requested uri with java.net.URI's resolve. It already follows the standard rules for paths, dot segments and query strings, so I don't write that logic by hand. Absolute headers keep their old path. A missing header still yields null. URISyntaxException is already declared, so the URI constructor adds no new failure type.

The test should drive a click through an endpoint that answers with a relative redirect first. It should also check that the plain click path still ends at the same market://details link. The test server probably needs a new redirect route for this, and I still need to check that.